The float keyframe animation class (vk1) is hard to read and maintain because its interpolation method refers to the keyframe, the value callback and the interpolation helper only through short, unclear names such as st2, pd1 and b93, with fields like b, c, g and h. I want it to use the project's readable Lottie keyframe, value-callback and math utility types and their named fields. Behaviour must stay exactly the same. This matters so reviewers can check the interpolation logic without guessing what each letter means.

Today `l` takes an `st2<Float>` and throws if its `b` or `c` is null. If the callback in `this.e` (typed `pd1`) is set, it calls `e(...)` with `g`, `h`, `b`, `c`, the progress, `d()` and `d`, and returns any non-null result. Otherwise it caches `b` and `c` as floats into `i` and `j` when those still hold the marker -3.9876458E6f, then interpolates with `b93.e`. From how they are used, `b`/`c` are the start and end values, `g`/`h` the start and end frames, `pd1.e` the internal value lookup, and `b93.e` a lerp. So I can switch to `Keyframe`, `LottieValueCallback.getValueInternal` and `MiscUtils.lerp`. Those types are probably already in the project, but I still need to check that they exist and that `Keyframe` exposes `startValue`, `endValue`, `startFrame` and `endFrame` as fields.

I am keeping this to a type and name swap. `f` still delegates to `l`, and `tt2` stays the superclass. The cached fields `i` and `j`, the marker constant, `this.e`, `d()` and `d` all stay as they are. Renaming those would mean touching the base class or the keyframe type in ways I have not checked. The comment that names b and c gets updated so it matches the new field names.

Edge cases stay the same. A missing start or end value still throws "Missing values for keyframe." even when a callback is set. A callback that returns null still falls through to interpolation. The marker check still runs once per end. A test should pin down four things: a callback value is returned as is, a null callback result gives the linear interpolation, a keyframe with a null end value throws, and the cached `i`/`j` are reused on later calls.